The startup task classes, such as the configureHandlers step for the REST layer, are hard to read. They wrap freshly constructed objects in casts to the type they already have, cast arguments to the parameter type they already match, and copy values into throwaway locals just to return or pass them on. I want them to read like plain hand-written Java, with redundant casts and pointless temporaries gone, while every task keeps exactly the same behaviour and call order.

The configureHandlers task builds a map, loads RuntimeConfiguration through Class.forName with the context class loader, and puts the value stored under proxykey975 into the map under that Class object as key. It then hands the map to recorder.configureHandlers. Along the way it casts a new HashMap to Map, casts the Class.forName result to Class, and casts map to Map again at the call, even though each expression already has that type. $quarkus$createArray stores a new empty array in a local only to return it. None of these casts can fail or choose a different overload, because the static types already match, so I can drop them without changing what runs. The same pattern appears in the sibling tasks for synthetic beans, Agroal and the runtime configuration step, so I am cleaning those up together.

The place that needs care is an overloaded call. In the synthetic-bean task, createFunction has Supplier, RuntimeValue and Object variants. Removing the Object cast there still binds to the Object overload only because getValue returns Object, and the comment should say so. The cast on the first argument of configureHandlers stays, since getValue returns Object. The ordering comments also stay true: proxykey975 must still be stored by runtimeConfiguration before this task reads it. A test should start the application and check that the handlers receive the runtime configuration under the RuntimeConfiguration class key, and that the synthetic bean maps still resolve to the same functions.